When saving a blurred photo fails because the result or the chosen resolution is missing, the error toast appears but the progress dialog stays on screen. Also, closing the screen after setup failed early can crash. The dialog should close on that error, and destroy should not crash.

In createBlurBitmap, the progress dialog is already showing when we check for a missing result or resolution. If start ends up false, the method shows ToastUtils' error toast and returns. It never dismisses activity.progressDialog, so the user is left with a spinner that never goes away. The javadoc even states that the dialog is not dismissed there. The simplest fix is to dismiss the dialog right before the toast on that branch, and to update the javadoc to match. A more general dismiss-in-finally would not fit: on success the dialog probably has to stay up while SaveBitmapTask runs.

Separately, onDestroy calls progressDialog.isShowing() without a null check. The existing comment already notes that the field is null if onCreate failed before creating it. I'll add a null guard there.

Tests should check two things. First, the error path leaves no dialog showing. Second, destroying the activity with a null progressDialog does not throw.